Equality and raw-type checks across the codebase call unclear short-named helpers such as `rz.k.a` and `MiscUtils.getRawClass` rather than the standard Kotlin and Retrofit utilities. That makes the code harder to read and maintain. In `ResultConverterFactory`, the `ApiResult` type check should read plainly and behave exactly as before.

Right now `responseBodyConverter` passes the type through `MiscUtils.getRawClass` and compares the result to `ApiResult.class` with `k.a` from `rz`. It returns null for anything that isn't an `ApiResult`. Neither helper name tells a reader what it does. I'm switching the comparison to `Intrinsics.areEqual`. For the raw class I'll use the factory's own inherited `getRawType`, which is Retrofit's standard `Converter.Factory` helper and the counterpart of the `CallAdapter.Factory.getRawType` that `ResultCallAdapterFactory` already calls. That drops the `MiscUtils` import, and `rz.k` is replaced outright. I prefer this to keeping a local wrapper because the same swap is going on in the other files, so every file ends up with one vocabulary.

The edge case to watch is whether `getRawClass` did anything different from `getRawType` for wildcard or parameterized types. I should check its body to be sure. A test should confirm that `ApiResult<T>` still gets a converter, that unrelated types still get null, and that data is still deserialized against the full parameterized type.